When the party holds a duplicate of a piece the collector asks for, handing the three pieces over should take only one of each. The duplicate should stay in the inventory and appear in the item list exactly once. Today the exchange is checked only when each piece is held once.

The collector test gives the party items 29 through 31, talks to the collector at (10, 5), picks the pieces in the EventItemListFrame, presses OK, and then checks that flag 0x151 reads 3 and that items 29 and 31 drop to 0. Because every piece is held exactly once, the test cannot tell "remove one of this item" apart from "remove every copy" or from removal that leaves a stale or duplicated entry behind. The handover code probably goes by item id rather than by count, so a duplicate needs a test of its own.

I'm adding a second copy of piece 29 before the talk and expecting one to remain afterwards, while 31 still goes to zero. Counts alone could still hide an item list that shows the survivor twice. So I also open the ItemListFrame, find its first JList, and assert that its model holds one entry. The collector handler or the inventory removal may need fixing so that this passes.